BaseFragment keeps several fields that all mean the fragment's account kind: layoutSize, kind, screenMode, displayMode, tabId and layoutMode. Each is only a copy of accountKind taken when the fragment is built. If accountKind changes later, code that reads a copy can size or lay out the screen against a stale kind. There should be one field that every screen reads.

Each of the duplicate fields is initialised from accountKind and never tracks it afterwards. Any later assignment to accountKind is therefore invisible to code that reads layoutSize or one of the others. In this task, the snap footer height comes from UiUtils.getBottomBarHeight(fragment2.layoutSize), and the list container's bottom margin follows that row. So the footer can be sized for the wrong kind. I could keep the copies in sync by hand, but that is fragile. Removing them from BaseFragment means the compiler finds every reader.

Every call site moves to accountKind: getBottomBarHeight calls, the Half checks, and the ordinal switches in IndexFragment and VelnoTorFragment. I will leave layoutKind alone for now. It still needs a look to confirm whether it is also just a copy. Any subclass that assigned one of the removed fields needs a look too. A test should change accountKind after construction and check that the footer height follows the new kind. It should also check that it is 0 when the footer is hidden.